The card-preview helper in the invitation card package has a vague name. `CardLayoutHelper.layoutCard` says nothing about its real job, which is rendering a card page as a small preview in list items. Callers such as GuestHeadBinder and the template and choose-image binders should read clearly. The wanted outcome is a rename that describes this job, with preview behaviour exactly as before.

GuestHeadBinder calls `CardLayoutHelper.layoutCard` with the context, the content frame, the image and text containers, the numbers 5 and 16, and the first page of the card. It only does this for a non-null card that has at least one page. The helper is being renamed to `InvitationCardRenderer.renderCardPreview`. In this file that means changing the import, the call, and the comment that names the helper. The arguments stay exactly as they are, including the 5 and 16, the `card.pages.get(0)` page, and the surrounding null and size check.

I am doing a plain rename rather than also changing the signature. Each binder passes its own pair of numbers: 2 and 16 for the template binders, 3 and 15 for the choose-image binders, and 5 and 16 here. Folding those into the API would be a separate change. The same rename has to reach TemplateImageBinder, TemplateCardBinder, ChooseImageCardBinder and ChooseImageBinder. Any other remaining references to the old class still need a project-wide search. Since behaviour should not change, the check is mainly that the project compiles and that previews render the same as before.